The game-screen tests need to confirm which answer image each choice button shows after a pick. For example, the selected option should display its highlighted rounded-rectangle drawable and the other should display its plain one. Today the shared test helpers cannot compare a view's shown drawable against a resource, so this visible feedback goes unchecked.

The shared test helper class already handles logging a user in, waiting on a condition and reading the latest alert dialog's message text. It has nothing for images. The new BalanceGameActivity tests need to assert that game1 shows style_rect_round_1_sel after being clicked and game2 still shows style_rect_round_2. A drawable object loaded fresh from resources is never the same instance as the one an ImageView holds, so comparing the drawables directly would fail.

I'm adding a static assertImage(resId, view) that loads the resource through the view's own context and compares constant states with assertEquals. Drawables inflated from the same resource share a constant state, so this works well for these XML shapes. It needs the extra imports for ImageView and assertEquals. The helper takes the expected value first, following JUnit's argument order. If the view has no drawable, the call throws an exception instead of giving a clean assertion message. That is acceptable for tests that always set an image.